The filter-chip content for the items list no longer builds against the Compose types the rest of the module now uses. Its label lambda and its colour-scheme local are typed against classes that don't line up with what the lambda factory returns or with how the colour-scheme local is declared. I want the chip row to compile and render exactly as before: selected state, click handling, capitalized labels, spacing and colours all unchanged.

Right now ItemsListContent builds each chip by storing the result of ComposableLambdaKt.composableLambda, with key 1998242674 wrapping CapitalizedItemLabel, in a ComposableLambda imported from o0. It also holds ColorSchemeKt.LocalColorScheme in a ProvidableCompositionLocal. Other files are moving their imports onto the kotlin packages and both onto and off the androidx.compose.runtime packages, so these two types no longer match. I'll point ComposableLambda at androidx.compose.runtime.internal and add an explicit cast on the factory result, since the g1 factory probably returns a wider type. For the colour-scheme local I'll widen the variable to CompositionLocal. The code only reads the current scheme here and never provides a value, so the base type is enough. I could instead change how ColorSchemeKt declares its field, but that reaches into shared theme code for a purely local typing issue.

The cast is the part that can go wrong. If the factory ever returns something other than the androidx ComposableLambda, the result is a runtime ClassCastException rather than a compile error, so I still need to check the factory's real return type. The group key stays the same, so remembered state is unaffected. The vi.Unit import remains and probably needs a look for consistency. A test should render a list where one item's code equals selectedKey and check that only that chip is selected. It should also check that labels are capitalized and that clicking forwards the item through ItemClickAction.